The /inmune add and remove confirmations, along with the "already immune" notice, fill %player% with whatever the staff member typed, not with the matched player's name. The text can be a shortened or differently cased form that differs from the name actually stored in the immunity list. These messages should show the real player name, so staff can see exactly who was added or removed.

In the Inmune command, both the add and remove branches resolve a player j. They check and edit config.immune_to_freeze using j.getName(), but the messages messages.inmune_add, messages.already_inmune and messages.inmune_remove replace %player% with args[1]. The comments there even note that the placeholder shows the typed argument and not the resolved name. So if a partial or differently cased name matches, the feedback shows one name while the list stores another. That matters because Freeze compares immunity with an exact, case-sensitive j.getName() match. The fix is to use j.getName() for the placeholder in all three messages, which keeps the displayed name the same as the list entry, and then drop the now-stale comments. I'm leaving the other args[1] uses alone, and the list and save logic stay as they are. Invsee gets the same treatment with j.getName().

A test should call /inmune add with a partial or differently cased name and check that the confirmation shows the full name and that the config entry matches it. A repeat add should show the "already immune" message with that same name, and a remove should confirm with the resolved name.